A cold launch from the launcher splash jumps straight to the home screen and skips the startup flow. That flow loads data, runs business setup and shows the startup ad. The splash should hand off to the startup screen instead. Startup should then show the ad and land on home afterwards, or right away when there is no ad.

Right now LauncherSplashActivity's onCreate asks MeituPush.handleIntent whether a push SDK consumed the launch intent and records that in pushHandled. When nothing was handled, onResume calls MainActivity.start(this), fades in and finishes. So the startup screen never runs on a normal cold launch. I'll replace that call with a plain startActivity of MakeupStartupActivity. That drops the splash's import of the homepage MainActivity and its direct tie to home, since startup owns the rest of the route. I keep the fade transition and finish(). The pushHandled path, which waits 2000 ms in a Handler, stays as it is. I'll also fix the comment that still says the splash forwards to MainActivity.

On the startup side, onBusinessReady is empty today, which would leave the user stuck on startup. It needs to store MakeupMainActivity as the default startup class, open AdActivity with the cold-start extra, and finish. A test should check that a non-push launch opens MakeupStartupActivity and not home. It should also check that a push-handled launch does not forward, and that startup reaches home both with and without an ad.